The base fragments subscribe to and post app events through an unclear helper in the `p9` package (`c_2`, `j_2`, with calls like `b().i`/`k`/`e`). Nobody can tell what these do. Event subscription, posting and the subscriber annotation should go through the standard GreenRobot EventBus API instead, so the code is readable and maintainable and the app builds against a known library.

Right now MYBaseFragment registers itself in its view setup with `c_2.b().i(this)`, unregisters in the final `onDestroy` with `c_2.b().k(this)`, and marks an empty `onEvent(msg: String?)` with `@j_2`. From how they are used, these probably map to EventBus `getDefault()`, `register`, `unregister` and `@Subscribe`. Posting elsewhere goes through `c_2.b().e(...)`, which would be `post`. I'll switch all of these to `EventBus.getDefault()` and `@Subscribe`.

The empty `onEvent` still matters. EventBus rejects registering a class that has no `@Subscribe` method, and every subclass is registered unconditionally, so the stub has to stay and has to carry the real annotation. The register and unregister calls stay paired, and I'll update the comment so it no longer names `c_2`.

The same swap has to happen in MYBaseListFragment, in CameraSetFragment's `onStop` post, in RyLjImageVM's `ItemSelectedEvent` post, and in any other `p9` imports across the project. The EventBus dependency also needs a look in the build file.

A test should check three things:
- a fragment registers and unregisters cleanly across its lifecycle;
- a posted `SettingChangedEvent` reaches a `@Subscribe` handler;
- registering a subclass without its own handler doesn't throw.